Comments in the Apollo adapter objects refer to methods called a(), b() and m0(). Those names appear nowhere in the code, which actually uses fromJson(), toJson() and reader.rewind(). A reader following the "keep these in step" notes cannot tell which method is meant. The comments should name the real methods so the warnings are useful.

In InputFieldAdapter2 the KDoc on fieldNames says branch numbers "in a()" follow the list's positions. The InputGroup branch comment says to keep each "m0()" call directly before its nested adapter read, and the toJson code for images says it shares "the same adapter chain as in a()". The real calls around those comments are fromJson, reader.rewind() and SurveyAdapter.fromJson, so the names in the comments match nothing. It is unclear where a, b and m0 came from. The point is that the comments have to match the identifiers a maintainer will actually search for.

I will only rename these references in the comments, to fromJson(), toJson() and reader.rewind(), and keep each comment's meaning and the code unchanged. Rewriting the comments more broadly is tempting, but it would risk changing their warnings. The same stale names show up across many sibling adapters, such as SurveyItemAdapter, OfferFragmentAdapter and AppInfoFragmentAdapter, so I will update them together and then search the project for any remaining "a()", "b()" or "m0" in comments. Nothing behaves differently, so no test is needed. A build is enough to confirm that only comments moved.